Views bound to the transfer and account-opening forms refresh by passing raw integer property ids to notifyPropertyChanged. Those ids silently point at the wrong field whenever the set of bindable properties changes. Refreshes should track property names so bank, branch and ID-card fields keep updating correctly.

In BankHeadObserver, when the bank search returns exactly one match, the code sets receiveBankName and receiveBankCode on fragment.perParam and then calls notifyPropertyChanged(44). That 44 is probably a slot in the generated binding id table. It is only correct while the table's ordering stays the same. Adding or renaming any @Bindable property can shift the ids, and then the wrong view refreshes with no error. The same pattern shows up in TransferActivity (44, 45, 46), ComAddActivity (1, 2), BaseFragment (2), PerAddFragment and BankHeadSearchObserver (1), and IdCardUploadTask (26, 28). All of them should change together.

I will import the generated BR class and use the named field for each property, here BR.receiveBankName. The compiler then keeps the ids in sync. I don't want to call notifyChange() instead, because it would refresh every bound view and lose the narrow refresh that PerAddFragment's comment relies on. The one-result branch keeps notifying only the bank name, as it does today. The toast branch doesn't change. Where it can, a test should check that the bound bank-name view updates after a single-result search.